The about-us up-navigation listener, AboutUsFragmentKey, is built against placeholder packages: navigationui, support and app.util. It also uses a local KeyProvider/Key pair instead of the real AndroidX Navigation and Kotlin runtime types. The settings, privacy-policy and about-us screens are moving onto androidx.navigation. This class needs to compile against those real libraries. Its equality and hashing must stay tied to the same shared FalseSupplier singleton so any listener instance compares equal to any other.

Right now AboutUsFragmentKey implements AppBarConfiguration.OnNavigateUpListener from a navigationui package and a KeyProvider interface from support. Its equals checks that the other object is both a listener and a KeyProvider. It then compares AboutUsFragment.FalseSupplier.INSTANCE with that object's getKey() through support.Intrinsics, and hashCode returns that supplier's hash. The related fragments are switching to androidx.navigation (Navigation.findNavController, NavigationUI.setupWithNavController, AppBarConfiguration.Builder with setFallbackOnNavigateUpListener). So this listener has to implement the real androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener, or the builder calls won't accept it. The Kotlin runtime's counterpart to KeyProvider is kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate returns a kotlin.Function. That is the pattern Kotlin uses for SAM-converted lambda equality, so I'm adopting it rather than keeping a bespoke key interface.

The supplier also moves from a nested AboutUsFragment.FalseSupplier.INSTANCE to a top-level FalseSupplier with an `instance` field in the ui.aboutus package. That class must exist and must be a kotlin.Function, or getFunctionDelegate won't type-check; I still need to check it. The equality rule is unchanged in substance: any object that is both an OnNavigateUpListener and a FunctionAdapter delegating to that same singleton compares equal, and hashCode stays the supplier's hash. A test should pin down that two fresh instances are equal with matching hash codes. It should also confirm that an object implementing only one of the two interfaces is not equal.